In NetworkFacade, getClient and getFallbackClient store the ApiClient they return in a local variable called "note". The name suggests a note rather than a client, which misleads readers. The local should be named so that it plainly says it holds the client being returned.

Both static methods in NetworkFacade ask createFactory() for an ApiClient, using get(baseUrl) in one and getFallback(baseUrl) in the other. Each keeps the result in a local named "note" and returns it. In between, each has a conditional print that does not touch the variable. The local's name has nothing to do with its type or its role. The Javadoc calls the return value 请求服务, and the type is ApiClient, so "client" is the natural name. I am renaming only the local in both methods and leaving the factory calls, the conditional prints and the signatures as they are.

The variable is local to each method, so nothing outside the file can depend on its name. Callers still receive the same ApiClient object. No other code has to change. A test can't meaningfully pin down a local rename. At most, the existing tests should still pass, confirming that getClient and getFallbackClient return what the factory produces for the given baseUrl.